In the WeChat cleaning screen, when a scan finishes and a category (junk, emoji, other, or moments) turns out to be empty, its checkbox shows as unchecked and can no longer be clicked. The selection state behind it still counts that category as selected, though. What the user sees and what the cleaner thinks is selected should agree, so an empty category must not count as part of the selection.

Right now each finish callback (onJunkFinish and the ones for emoji, other and moments) checks whether its list has size 0. If it does, it sets that category's ImageView to ic_unchecked and sets isClickable to false. That is the only thing the branch does. selectedList keeps whatever value it had, probably true from its default, so any code that reads selectedList (a total or the clean action) can still treat the empty category as chosen. The user can't fix this, because the checkbox no longer takes clicks. The view and the model have simply drifted apart.

The simplest fix is to set the matching selectedList entry to false inside the same empty-list branch. I'll use indices 0 through 3 for junk, emoji, other and moments, in the order the callbacks appear. I still need to confirm that mapping against the click handler, which presumably toggles those same indices. I'll also update the comment above the junk branch to say the category is left out of the selection. Deriving the flags later from list sizes would also work, but it would spread the rule across more code than this one-line sync. A test should run a scan where a category comes back empty and check two things: its selectedList entry is false, and the non-empty categories keep their prior state.